The arrow and bow item classes carry redundant casts that make the code noisier than it needs to be. Dispensed arrows pass a null weapon stack wrapped in an explicit ItemStack cast. The bow re-casts an entity it has already cast once, and passes a cast null target. Please tidy these up without changing how arrows are created or fired.

In the dispenser path of MoShizArrows, the fallback Arrow and the AquamarineArrow and NeridiumArrow variants are each built from the level, the position, a single-count copy of the stack and a weapon argument written as a cast null. In MoShizBow.releaseUsing, the code already binds living to a local player, yet it calls getProjectile through a fresh cast of living. The shoot call also ends with a cast null for the target. None of these casts changes what the code does. They only add clutter.

I'm dropping the casts so the code passes plain null and uses the player local. There is one risk. A bare null only compiles if overload resolution stays unambiguous, so I still need to check that Arrow, AquamarineArrow and NeridiumArrow have no other constructor of the same arity whose last parameter would also accept null. The same check applies to the shoot overloads. The test is a clean compile. After that, a dispensed arrow of each type should still spawn as the right entity and remain pickup-able, and a full bow draw should still fire with the crit flag.